Replacing an element at a position in the primitiveTypeMapping, compositeTypeMapping or applicationError lists of a client-server-to-signal-group mapping fails when the old or new element is an unresolved proxy. The set-at handling treats both elements as fully loaded objects and throws before undo, the change log or listeners run. The model is then left half-updated and the edit cannot be undone. Replacing with or over a proxy should work like any other replacement. Ownership bookkeeping should apply only to real elements, and undo, logging and events should still run. Other model classes have the same problem and need the same fix.

In `elementSetAt` for this mapping, each of the three list cases starts with the same steps. It casts `newObject` to the list's `...ImplHelper` type and registers this mapping as its owner. It casts `newObject` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It casts `oldObject` to the helper to unregister. If `oldObject` still has an immediate composite, it clears that object's owner. Only after these steps does the code reach the `needUndo()` block and the later log and event steps. The comment above the first case says both objects must implement the helper and `MDFObjectImpl`, or an exception is thrown before anything is logged.

That contract does not hold in practice. The undo block in the same cases already checks `oldObject instanceof AbstractMDFObjectProxy`, so proxies can clearly sit in these lists. A proxy probably does not implement the generated helper or `MDFObjectImpl`. The first cast that meets one throws. Because the bookkeeping comes first, nothing is recorded for undo and no listener hears of the replacement, even though the list slot itself has probably already changed.

My fix is to guard each bookkeeping call separately. The calls on `newObject` run only when `newObject` is not an `AbstractMDFObjectProxy`, and the calls on `oldObject` only when `oldObject` is not one. For the composite check, the proxy test has to come first in the condition so that the cast never runs on a proxy. I considered leaving the whole case early when a proxy is involved, but that would skip undo and events, which are exactly what is missing today. I also considered guarding only the composite check, but the helper casts before it would still throw. A proxy has no real owner state to keep in step, so skipping those calls for it loses nothing. The undo, log and event code stays as it is, and it already handles a proxy `oldObject` in its own way.

Edge cases. If only one side is a proxy, the real side must still be linked or unlinked; guarding each call on its own object makes that work. If both are proxies, nothing but undo, log and events runs. A real old element with no composite is still not detached, as before. Null is not covered: `instanceof` is false for null, so a null element still reaches the casts and fails as it does now. I am leaving null handling alone in this change. The inner guard on the owner-clearing line repeats the outer proxy test; it is redundant but harmless.

The same pattern exists in many other generated model classes, including the data-element, mode-group, possible-error-reaction and sub-element lists. Each of their `elementSetAt` implementations needs the same per-object guards so proxy replacements behave the same everywhere. I still need to check each of those classes, including the single-valued variants, to make sure both the new and the old side are guarded and no unguarded cast is left before the undo block.

Tests should cover the following for each of the three lists:
- Replacing a real element with a proxy and a proxy with a real element completes without an exception.
- A real new element ends up owned by this mapping.
- A real old element is unregistered and its owner is cleared only when it had a composite.
- An undo entry is logged and undoing restores the previous element.
- Listeners get the set event.
- A case with both sides as proxies confirms that only the undo, log and event steps take effect.